The tests for the "me" area cover the paths that succeed, such as changing the password, but nothing checks the paths where the app should refuse. Two cases are missing. The first is a password change where the new password and its confirmation differ, or the old password is wrong. The second is feedback sent with no problem type or with text that is too short. We also need to confirm that the downloads page lists no PDFs when nothing has been bought. Without these checks, a regression could let a bad request reach the server or quietly change stored data.

The existing MeTest already drives the change-password flow through to success and reads the stored password back from driver.server.accounts. What it does not check is the refusals. I want a test that opens AlterPwActivity through the settings layout. It should first submit a confirmation that differs from the new password and expect the toast "两次输入密码不一致". Then it fixes the confirmation but gives a wrong old password and expects "原密码错误". The wrong-old-password check depends on the server round trip, so I give it an idle period before reading the toast. The second toast only proves the message appeared. The real point is that the stored password for ResourcesTest.ME is still "secret1" afterwards, so I assert that under the server lock.

For feedback, the first submit has no type selected, so I expect "请选择问题类型". I then pick a type by clicking the first child of FeedbackActivity.mLayout, since the choices are built as views and have no id. A body of "Short" should then bring up "反馈内容至少8个字". After both refusals, server.wallet.feedback must still be empty. In the same test I open MyDownActivity directly and check that no listed text ends in ".pdf". That pins down the empty state of the downloads list for a fresh account.

These tests sit beside similar refusal tests in the wallet and resources suites. They share the same AppDriver. AppDriver now clears the cached UploadClient instance, because that client's service keeps the base URL of whichever test created it. That matters once many tests run against servers on different addresses.